The league model is imported from several different packages across the app (ranking, leagues, h3, app.league, app.model.league). That makes league code fragile and inconsistent. Every screen, mapper and view type should use one shared league model. The ranks carousel should keep showing the selected rank's image.

Right now LeagueRanksViewType imports League from ranking.League, while sibling views and the mapper pull it from other packages. When the carousel settles, this view loads the selected rank's picture into selectedLeagueImage through AvatarUtils.loadAnyImage, reading rank.imageUrl. I'm consolidating on a single league.League data class, the shape RemoteMapper builds from the server's league or daily crypto answer. It sits beside league.LeagueRank and league.LeagueRanking. So this file switches its import to league.League, the same as the other view types, adapters and the mapper.

The rank type consumed here exposes the picture as image, not imageUrl. The image call has to read rank.image, or the code won't compile. League itself still keeps imageUrl, so I must not rename that on the league. Other importers of the old packages need a look until nothing references them. A test should check that the selected rank's image still loads into selectedLeagueImage, and that the standing view still shows only on the user's own rank.